Calling hideOrdening on one rail-car adapter turns off numbering for every RailCarsWithCargoAdapter, including ones already on screen. Creating another standard adapter turns numbering back on for all of them. Numbering should be a per-adapter choice, so one list's setting never changes how another list shows its rail cars.

Right now orderedNumbers is a static field on RailCarsWithCargoAdapter. The Builder writes to it directly: createStandardAdapter sets it to true and hideOrdening sets it to false. So the last builder call decides the setting for every live adapter. If one screen hides the ordering, another screen's list loses its numbers too. A later createStandardAdapter call then quietly brings them back everywhere. The comment even says the static sharing is on purpose, but the behaviour is clearly not what per-list configuration needs. My fix is to make the field an instance field and have the Builder set it on the adapter it holds. Then each adapter keeps whatever its own builder chose.

One edge case is that hideOrdening now writes to adapter.orderedNumbers. If someone calls it before createStandardAdapter, adapter is probably still null and this throws. Before, it just set the static. I need to check the callers for that order. I also need to check whether anything else reads orderedNumbers statically. A test should build two adapters, hide ordening on only one, and assert the other still shows numbers.